Chat messages stored in the local message store come back nearly empty. A sent message's row records only its direction: no sender, target, session, text or time. So when the app later lists a conversation, the user's own messages are missing or blank. Received messages lose their server message id and their text. When the server sends no topic, they are filed under an empty session topic rather than the conversation they belong to. Every message row should carry enough to rebuild the conversation: who, with whom, which session, what was said, and when.

Right now the sent-message path in DbManager builds a MessagePo, sets only its direction to SEND and inserts it inside a transaction before calling back. After that it runs a leftover queryMessageWithTopic("zan", 0, 100) and an empty Log.i, which are debug remnants. The receive path copies sender, target, topic type, topic and timestamp from the pushed proto. It never stores getMsgId or the content text, and it passes getTopic straight through. For protobuf strings, an unset topic is probably an empty string, not null. Queries by session topic, like the one the link test runs for peer "u2", therefore can't find these rows.

For sent rows I'll fill sender, target, session type, content string and a local creation time. The session type falls back to 0 when getTopicType is null, and the content becomes null when there is none. I'm setting the session topic to the target, since from my side a single chat is keyed by the peer. For received rows I'll store the push message id and the text, and I'll derive a topic when the server leaves it empty. For a group (SdkConst.Session.TYPE_GROUP) the topic is the target. Otherwise it is the sender, the peer from the receiver's view. Both sides then land under the same key for a one-to-one chat. I could make the server always send a topic, but older servers and offline pushes probably won't, so I'll derive it client-side. The debug query and the android.util.Log import go away.

Tests should pin down a few things. A sent message can be found by its target with its text intact, and the id answered to Dart matches the stored row. A pushed message with no topic is filed under the sender, or under the target for groups. The push message id and text survive storage.